The string checks in the reward screen still call a project-local `StringUtils` helper for blank-name detection, while the rest of the codebase is moving to the Kotlin standard library's string functions. Switch these checks over so blank handling is consistent everywhere and the local helper can eventually be dropped.

In `RewardScreenContent`, the message is chosen by two checks. One is whether `matched` is true. The other is whether the profile `name` is null or blank, tested with `StringUtils.isBlank`. A null or blank name selects an unformatted string resource, and any other name goes into the formatted variant. I am replacing `StringUtils.isBlank` with `StringsKt.isBlank` in both branches. I also add the `kotlin.text.StringsKt` import. Other files are getting the same swap, and at least one has already dropped its `unnamed.StringUtils` import. The explicit `name == null` guard stays ahead of each call, so the non-null receiver that `StringsKt.isBlank` expects is kept.

Behaviour should not change as long as both helpers treat whitespace the same way. That is probably true, but I still need to confirm it for unusual whitespace characters. A test should pin down four cases: null, empty, whitespace-only, and a real name. It should cover both the matched and unmatched paths and check which string resource each case selects.